The top-show card lottery is not wired together. Its card-info model holds no data, while the code that reads the saved card info and the screen that shows the lottery buttons each expect different, undeclared fields. The saved draw results are also parsed through a converter outside the game code. I want one card-info model holding the two card types' texts and art, the tickets held, the one-draw and ten-draw prices, and the free-draw flag and wait. The saved info should read back into it, and the buttons should show prices, tickets and the free label correctly.

Right now `GameActivityPref` reads the cached card-info JSON and assigns fields such as `docEn`, `topShow1`, `bg1`, `coin1`, `coin10`, `hasFreeLottery` and `freeLotteryTtl` on `TopShowCardInfo`. That class is empty. `TopShowCardController` reads another set of names: `lotteryCount`, `hasFree`, `freeCount`, `singleCoinCost` and `tenCoinCost`. Neither side matches anything declared, so the card info cannot be filled or shown. The results list is parsed through `ModelConverter.parseTopShowResults`, which lives in an app-side package that this code probably should not depend on.

I'll define the model's fields once and give them names that say what they mean: `defaultText` and `localText`, left and right image fid and background color, `ticket`, `oneDrawPrice` and `tenDrawPrice`, and `isHasFreeActivity` with `freeLottery` as the wait in seconds. I could adopt either caller's names, but `coin1` hides that it is a price, and `freeCount` hides that it is a wait. The JSON keys stay exactly as they are, because they come from the server answer. I'll make the model `Serializable`, probably so it can be stored or passed between screens. The results parsing moves to a game-side `GameJsonConverter` with the same `parseTopShowResults(JsonObjectWrapper)` shape. It reads either the node itself or its "result" array, and gives an empty list when that array is missing.

For edge cases, the `freeLottery` node is optional. Without it the flag stays false and the wait stays 0, so the controller's free label, which needs the flag set and the wait at zero or below, does not appear. The image keys `imgEn` and `imgAr` are still read and dropped. A blank JSON string and any thrown error keep going through the existing guard and `catch (Throwable)`. In the controller, the meaning of `recyclerView.h(0)` is unclear; I'll call `scrollToPosition(0)` so the result list starts at the top.

The controller has to switch to the new field names, and any other callers of `ModelConverter` still need a look. Tests should pin down the JSON-to-field mapping, the defaults when `freeLottery` is absent, the free-label condition at a wait of 0 versus a positive wait, and result parsing for a bare array, a "result" wrapper and a missing list.